The click handler in the city picker dialog's expandable adapter uses opaque local names, `str` and `ppp`, for the tapped region name and the group to jump to. This makes the letter-jump logic hard to follow. Rename them so the code reads clearly, with no change to how taps on letters or cities behave.

In `OnClick`, the adapter reads `getRegion_name()` of the tapped entry into `str` and logs it. If `isAbc` is true, it scans `list` for the first section whose first city's `getRegion_letter()` equals `str`, stores that index in `ppp` (default 0), and calls `listView.setSelectedGroup(ppp)`. Otherwise it hands `str` to `cityClickListener`. The names hide what the values are. The first is a region name, which in the abc section happens to be a letter. The second is a group index. I'm renaming them to `regionName` and `group`, because those are what the surrounding comments already describe.

This is a rename only. The loop, the break on the first match, the fallback to group 0, the null check on the listener, and the "str" log tag all stay as they are. The loop still assumes every section has at least one city, because `get(0)` would fail on an empty section. I'm leaving that alone. The grid view adapter gets a similar tidy-up, setting `title` on the text view directly without going through a temporary. Existing behaviour should hold: a letter jumps to its matching group or falls back to group 0, and a city name reaches the listener.